When a SKU entry inside the goods info object is passed between screens through a Parcel, its default-SKU flag is lost and comes back as zero. The receiving screen then cannot tell which SKU is the default one. The flag should survive parceling like the other fields.

Right now SkuListBean's writeToParcel writes a fixed sequence of fields, and the SkuListBean(Parcel) constructor reads them back in the same order. The comment says there are 33 fields. isDefault appears to be an int field on the bean, but it is neither written nor read. So after unparceling it keeps the int default of 0, and any "is this the default SKU" check on the far side fails silently.

The fix is to write isDefault with writeInt and read it with readInt at the same position in both methods. The comment asks that currentRate stay last, so I'll place it just after productStatus and before currentRate, and bump the count in the comment to 34. Putting it in the same relative slot on both sides is the part that matters, because any mismatch shifts every field after it. A round-trip test should parcel a bean with isDefault set to 1 and a non-null currentRate, unparcel it, and check that isDefault, productStatus and currentRate all come back intact.